Three problems in the Realm-backed repository. Calling remove on a single item wipes every stored object of that class instead of just that one. Asking for a detached copy of the stored entity fails when nothing is stored, when it should just give back null. The "Items cleared" log line after clearing data does not appear under the repository's class name. All three need to work as expected.

Right now remove(T) calls db.delete(t.getClass()) inside a transaction. That deletes the whole table for the class, not the object passed in, so any caller removing one record silently loses every sibling. The fix is to delete that specific instance with RealmObject.deleteFromRealm. That call only works on managed objects, so I guard it with RealmObject.isManaged(t). An unmanaged or detached copy is then skipped instead of throwing, though the transaction still opens and commits. I keep the begin/commit structure as it is.

getStoredEntityCopy passes getStoredEntity() straight to copyFromRealm. When nothing is stored that value is probably null, and copyFromRealm rejects it, so I check for null first and return null. In clearData, Timber.d(tag, msg) treats the class name as the format string and ignores "Items cleared", so the log is wrong. Timber.tag(...).d(...) is what is wanted. Tests should check three things: remove deletes only the target row and leaves siblings in place, the copy call returns null on an empty store, and remove on an unmanaged object throws nothing.